The player profile code says "keeper" in several comments where the branch actually checks `league.draftByTeam`. Readers then assume the draft/assign/more layout is tied to keeper leagues. The comments should name the real condition so that future changes to that branching don't go wrong.

In the snake and standard cases, the fragment logs `league.draftByTeam` and branches on it. When it is true, the user gets draft, assign and a "more" menu. Otherwise the user gets direct other, my-team and wishlist buttons. The class Javadoc and the inline comment describe this as a keeper setting and keeper leagues. The draft-button and more-button listener Javadocs say the same. That is misleading, because the flag is about drafting by team, and keeper status is probably a separate notion.

I will reword these comments to say "draft-by-team" and leave the logic alone. I am not renaming the flag or the classes. `KeeperMoreButtonListener` keeps its name, and so does its "keeper assign" menu item, since those are real behaviour and not labels. While I'm in the draft listener, the comment claiming that the pick's name field holds the player id is stale, because the field is `playerId`. I'll drop that comment and say "player" rather than "name" in the no-rounds-left comment. Behaviour doesn't change, so no test needs to change.